The enums in the transport core models build their cached entries list through a helper in an unrelated Compose UI utility class, and the dispatcher enum calls it by a different helper name. Enum entries should come from the standard Kotlin enum entries support, used the same way everywhere, so the model layer does not lean on a UI helper.

Right now the nested status enum in ErrorResponse, which has FAILURE and SUCCESS, fills its static $ENTRIES field from ComposeUiUtils.enumEntries(values()). getEntries() then hands that field back, and its type is the EnumEntries imported from the same place. The trouble is where this comes from. A network model has no reason to reach into a Compose UI utility just to wrap an enum's constants, and ApDispatchers does the same job through a differently named entriesOf. That gives two spellings of one operation, both hanging off a UI class.

I'm switching the import to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). The field name, its static final caching and getEntries() stay as they are, so callers see the same API. The same swap applies to every other enum that builds its entries this way: ImageMode, MarketStatus, ServiceType, Motorway, VignetteStatus, UserStatusEnum, TollType, InvoiceMode, OperatorName, OperatorType, StateEnum, Banner$BannerType and ApDispatchers. Once that is done I still need to check whether anything else uses ComposeUiUtils's enum helpers. A test should pin down that getEntries() returns every constant, in declaration order.